The force-update dialog cannot get its labels, update-URL callback and tracker, so it can fail as soon as it is created. It must receive these dependencies through the app's injection, stay impossible to dismiss or cancel, and still record "shown" only once.

Today ForceUpdateDialog extends BaseDialogFragment and declares labels, getPartnerUpdateUrlUseCase and forceUpdateTracker as plain lateinit properties. Nothing in the class fills them in. onCreate calls forceUpdateTracker.trackShown() on a fresh create, so if nothing else assigns the tracker first, it probably throws an uninitialized-property error. I will base the dialog on InjectableFragment and mark the three fields with @Inject so they are set before onCreate runs. Non-cancellability currently comes from the base class's setDismissible(isDismissible = false). That helper may not exist on the new base, so I will set the standard isCancelable = false directly. I assume InjectableFragment is a DialogFragment, but I still need to confirm that. LocalisationUnavailableDialog makes the same move away from the unclear B(false) call, and it needs an explicit import of BaseDialogFragment.

The savedInstanceState == null guard stays as it is, so a recreated dialog is not counted as shown twice. A test should check three things: the injected fields are populated, isCancelable is false after onCreate, and trackShown fires once on a fresh create and not after recreation. I also need to check that the injection graph actually provides Labels, StringCallback and ForceUpdateTracker for this fragment.